MediaUtils no longer compiles against the current libraries. The back-stack helper it calls to pop fragments before an activity recreate has moved, and the state callback interface it registers on BaseActivity now lives in a different place. Separately, when reading a media file's duration fails, the debug log and the debug event name AndroidUtils as the source instead of MediaUtils, which sends anyone reading those reports to the wrong class. The class should build again, keep the recreate behaviour as it is, and attribute duration failures to MediaUtils.

Right now MediaUtils imports BackStackUtils from a backstack package and ActivityLifecycle from libBaseUi. The recreate path uses both. If the activity allows transactions, it pops the back stack and recreates at once. If not, it registers an ActivityLifecycle.IntCallback that waits for state 4, removes itself, pops and recreates. Both references are now broken. The pop helper to use is popBackStack on app.fragment.FragmentUtils, and the callback type is IntCallback nested inside com.dorririx.libBaseUi.BaseActivity.

One catch is that this file already imports com.dorririx.core.activities.BaseActivity, which it uses for the instanceof check and the cast. So I can't import the libBaseUi BaseActivity by its simple name. Importing the nested type directly as com.dorririx.libBaseUi.BaseActivity.IntCallback avoids the clash and leaves the anonymous class reading simply as new IntCallback. I call FragmentUtils.popBackStack fully qualified at both sites so I don't add another import for a name used only twice. The callback body keeps its shape: it removes itself before popping, so the recreate runs only once, on the first state 4. I'm not changing that logic. I still need to check that addListener on the core BaseActivity actually accepts this IntCallback type.

In the duration method, the catch block passes AndroidUtils.class to AppLogger.tagFor and to DebugLogger.sendDebugEvent. That's probably left over from when the code lived somewhere else. Switching both to MediaUtils.class fixes the tag and the reported class name. The params map and the other event arguments stay as they are.

Related files are being updated alongside this. MediaConfigManager reaches CoreComponentHolder through INSTANCE, and DeeplinkRouter moves to logException and unwrapRedirectUrl. For this file, compiling is the main check. A test should cover both branches of the recreate flow: pop and recreate happen right away when transactions are allowed, and exactly once after the first state 4 when they are not, with no repeat on a later state 4. A test of the duration failure path should confirm the event carries MediaUtils as the class name.